CustomButton reads its styled attributes by hard-coded positions 0, 1 and 2, and a comment is the only thing that records what each position means. If the styleable's attribute order changes, text, icon color or wrap-content quietly get the wrong value. The reads should be tied to the declared attributes themselves, not to guessed positions.

Right now CustomButton calls obtainStyledAttributes with AppStyleables.CustomButton, then reads getString(0) for the text, getColor(1) for the icon color with R.color.dashboard_radio_button as the fallback, and getBoolean(2, false) for wrap content. A comment is the only record of what each position means. Styleable indices are assigned in the generated resources, so if the attr set gains, loses or reorders an entry, these literals can point at the wrong attribute and nothing complains. NoInternetView, RadioButton and the compound-drawable helper read by position the same way, and they change along with this. I'll switch each read to the generated AppStyleables.CustomButton_cb* index constants. That lets the comment go and keeps the reads correct under any ordering. I'm not reordering the XML to match the literals, because that leaves the same fragility in place.

The default values stay as they are: the dashboard_radio_button color for the icon, and false for wrapContent. recycle() still runs after every read. A test should inflate CustomButton from XML with cbText, cbIconColor and cbWrapContent set to distinct values, and check that each one lands in the right place. It should also check the fallbacks when an attribute is left out.